Layout code reads dp-to-pixel sizes from a TrackingCodes table named selectedScheduleIds. The name says it holds schedule IDs, not pixel sizes, so margins, paddings and bar heights are easy to misread or misuse. The table should carry a name that says it maps dp to pixels, with every caller updated to match.

In this fragment, when the web view sits under the status bar, the x5Web top margin is set to TrackingCodes.selectedScheduleIds.get(47) plus statusBarHeight. Other views read the same table for heights, margins and paddings: MyMedalDetailView, StudyReadDetailsView and ExcellentParentsDetailActivity. The keys look like dp amounts and the values are used as pixels. The field name probably has nothing to do with what it holds, and that hides the intent at every call site. I'll rename the field to dpInPixels. A rename keeps the current cached lookup and its behaviour exactly as they are. Swapping each call for a dp2px call, the way ScreenUtils2 is used elsewhere, would change behaviour too, and that goes beyond a naming fix.

The rename has to reach the TrackingCodes declaration and every reference, including the comments that mention the old name. Some of those comments are in MyMedalDetailView. Any call site left behind will not compile, so the build itself catches missed references. Layout values must stay identical, so a check should confirm that this fragment's x5Web top margin still comes out as the key-47 value plus statusBarHeight.